The translator screen's click handling casts `parent` to `Context` every time it checks for a network connection: on translate, on like and on dislike. The same redundant casts turn up in other fragments and dialogs. They clutter the code, trigger "redundant cast" warnings, and hide the fact that `parent` already has the right type. The casts should go, with no change in behaviour.

In the click handler, the translate, like and dislike branches each call `ShamraUtils.isNetworkAvailable((Context) parent)`. In the two vote branches that call sits inside the `requireLogin` check. The same `parent` is passed without any cast to `ShamraUtils.requireLogin` and is used directly for `getString` and `get_user()`. So it is probably an activity-typed field, which is already a `Context`, and the cast does nothing. I drop the cast at all three sites. I am not adding an overload or changing what `isNetworkAvailable` takes, because the cast never converted anything. It only restated a type the compiler already knows. The empty-input check, the Snackbar messages and the like/dislike toggling all stay the same.

The companion fragments and dialog get the same cleanup: `PagedListFragment`, `AddPlaceFragment2` (including its `setBackgroundRes` calls), `AddPlaceFragment1`'s generic list reads, and the numeric casts in `CurrencyDialog` and `PlaceInfoFragment`. Where a file no longer uses `Context`, its import has to go too. I still need to check whether this file uses `Context` anywhere else before removing its import here. No new test is needed. A compile plus the existing behaviour of the network checks covers it.